The add/edit personal group presenter calls its subscription container and its observable requests through short, unclear method names (c, K, e). That makes loading, saving and the stop clean-up hard to read and review. The presenter should use the library's readable method names, so its intent is obvious and it matches the rest of the app. Runtime behaviour should stay the same.

Right now loadGroup, saveGroup and the method that sends the name and sort score all follow one pattern. Each calls showLoading, asks contactListRepository for an observable, attaches an ApiObserver through K, and registers the result with disposables.c. onStop then empties the container through disposables.e. From the way they are used, I read c as adding a disposable, K as subscribing with an observer and getting it back, and e as clearing the container. So I will use the RxJava names add, subscribeWith and clear.

For onStop I will use clear and not dispose. Clear keeps the CompositeDisposable usable if the presenter gets going again later. After dispose, every later add would be disposed straight away. The observer bodies stay as they are, with their routing to showError, onSaveError and onFolderError.

Similar cryptic calls appear in other presenters and in the FCM service, so those get the readable names too. Otherwise the codebase stays mixed. Other callers still need a look.

A test should mock the repository and check three things. A load error reaches showError. A save error reaches onSaveError and a send error reaches onFolderError. After onStop, a late emission no longer reaches the view.